Every time the popup with the cyan progress bar opens in ContinentPanel2, a new GPU texture is created for the bar's fill and is never freed. Repeatedly opening and closing the popup, or finishing its operation, leaks texture memory. The texture should be released once the popup goes away.

Right now I fill a Pixmap with cyan and build a Texture inline inside a TextureRegion for the progress knob. The pixmap is disposed right after. The Texture itself is never kept in a variable, so nothing can dispose it, and it stays in GPU memory after the popup is removed. A lasting fix is to keep the Texture in a final local, so the listener callbacks can see it, and dispose it on each path that tears down the popup. One path is the close handler, which removes game.popupTable and sets it to null. The other is the completion path, which refreshes points and reselects the mode.

I could dispose in only one place, but the popup ends through either path. I also can't dispose early, because the drawable still draws from the texture while the bar shows. One thing still needs a look: that both paths can't fire for the same popup, since disposing a Texture twice is probably harmless but untidy. A test should check that the texture is disposed exactly once for each way the popup closes.